Start-up does not actually load the server configuration before the business layer starts. The doc comment on `realInitBusiness` promises that the start-up config is fetched from the server first and the waiting screens are told afterwards, but today `initBusiness()` runs at once, so screens can go ahead with no config.

Right now `realInitBusiness()` calls `initBusiness()` directly. Its doc comment says it loads the start-up config from the server and then tells the waiting screens, but nothing fetches anything, so whatever `initBusiness` triggers can run before any config exists. I want the config load to run first and `initBusiness()` to go in its completion callback, through a small config manager (`XConfig.load`). That way the existing notify path stays as it is, just deferred, and I avoid blocking the main thread with a synchronous fetch. The config probably gets persisted locally through `DataStoreTools`, so that store has to be initialised in `onCreate`, right after `instance = this` and before anything can read it.

The edge case is a failed request. The callback still needs to fire, probably with cached or default values, or the waiting screens hang forever. The callback also has to fire exactly once. I still need to check which thread the callback runs on before `initBusiness` posts its events. A test should pin down that `initBusiness` runs only after `load` completes, and that it still runs on failure.